On the splash screen, sign-in starts even when one of the startup checks fails. For example, when the ads config request errors, the loading error dialog appears, but a login request has already been sent. Sign-in should start only after every startup check has passed, so a failed check leads only to the error and retry flow, with no premature login.

Today the run method subscribes to `Observable.fromIterable(checkList)`. Each inner check is subscribed from the outer consumer, and `checkLogin(callback)` runs in the outer stream's completion action. That outer stream completes as soon as it has handed out every entry of `checkList`. This has nothing to do with whether the inner checks later report true or false. So a failing ads config check still lets login go ahead. I will empty that completion action and move the trigger into the per-check success branch, where `callback.onCheckPassed()` is already called. An `AtomicInteger` counts passes, and login is triggered when the count reaches `checkList.size()`. Results can probably arrive on different scheduler threads, so the counter should be atomic rather than a plain int. Restructuring into zip or merge would also work, but it would rework the whole flow, and counting keeps the existing per-check callbacks as they are.

Because `checkList` is built once and reused on retries, the counter has to be reset at the start of every run, right after `cancelAllRx()`. Otherwise passes from an earlier attempt would carry over. With exact equality, a failed check never reaches the total, so login only happens on a run where all checks pass. One assumption is that `checkList` is never empty; that still needs a look. A test should use a second start, sign in once, then make `config/ads` answer 500. It should wait for the error dialog and assert that the count of `user/login` requests has not grown.